In the service hall, the enterprise-service and marketing-service columns open screens that do not list anything, or list the wrong things. Opening the enterprise column should show its service categories, and opening the marketing column should show both its services and its success cases. Users reach these from the hall and expect real content there.

The hall test helpers are already in place. hall() opens the hall, openColumn picks a column by index, rows reads adapter items from a list by view id, and waitFor polls until a condition holds. The existing tests cover product navigation. The enterprise screen (column 0) and the marketing screen (column 1) need to fill their lists from the service data. The enterprise list rc_list should hold EnterpriseServiceBean items, and each item should expose its category name through getCategoryName. The marketing screen also has a second list, rc_caselist, for cases. I am wiring these screens to the fake service data the other tests use, and I still need to check that data's shape. I am not giving them separate stubs.

The test should open each column in turn from a fresh hall. For enterprise, it should wait for exactly one row and check that its category name is 工商财税. For marketing, it should wait for one service row and two case rows together. The marketing screen loads both lists, probably from separate calls, so both counts need to settle before the check passes.